The active meteor event is stored as an integer code: 0 means no event, 1 is the chance-triggered shower, and 2 is the final forced shower. That code lives in a field called `eventName`, both on the event controller and in the world save data. The name suggests a string, which misleads anyone reading the command handler, the tick logic or the tests. I want it named for what it holds, a type code. Existing worlds must keep loading their saved event state, and the in-game event commands must behave exactly as before.

Today `EventMain.eventName` is an int that starts at -1. It is loaded from `SaveData.ModSaveData.getEventName()` and compared against 0, 1 and 2 to choose behaviour. The `event_set` subcommand assigns 0, 1 or 2 to it directly. `event_info` prints it after the label "Event Name: ", so players see a number. Nothing about the field is a name, and the setter in SaveData already calls its parameter `eventType`. I'm renaming the field to `eventType` everywhere: EventMain, the SaveData field and accessors (`getEventType`/`setEventType`), the command handler, and the assertions in CommandTest and EventTest. The `endEventSave` parameter gets renamed to match.

The one thing I deliberately leave alone is the NBT key. Reading and writing keep using "eventName". Changing the key would make existing saves read as 0 and silently drop an in-progress event. Adding a migration path is more work than a naming cleanup deserves. I'm also keeping the user-facing "Event Name:" label in `event_info`, so command output doesn't shift for players. Only the Java identifier behind it changes. In the setter, the parameter and field now share a name, so I have to write `this.eventType = eventType`, or the assignment becomes a no-op.

Behaviour stays the same, so the tests only need the identifier swap. CommandTest still checks that `event_set 2/1/0` stores the matching code. EventTest still checks that the forced final day yields 2, that a chance start yields 1 and is persisted through SaveData, and that the event ends back at 0. A save round-trip through the unchanged "eventName" key is probably worth confirming as well.